The award-rules screen, and the other rule screens next to it, still call view injection through cryptic, unclear entry points, use the old base-activity helpers for setting the layout and title bar, and report page views through the old analytics agent. They need to build and behave the same against the current base activity, the readable xUtils injection API and the current analytics SDK. Page tracking, titles and rule text must not change, so that reporting stays continuous and users see the same screen.

Today `Activity_Rule_Award` sets its layout with `setContentLayout(R.layout.activity_rule_award, 1)` and its title with `setTitleBar("返回", "奖励使用规则", "")`. It binds three TextViews through `@c_2(a = R.id.tv_rule_redpacket1..3)` and runs the injection with `f_2.f().a(this)`. In `onResume` it reports the page with `StatisticsAgent.trackPage` under the class's simple name. The names `f_2` and `c_2` are unclear, and probably the base activity and the analytics package have moved on. If so, this screen no longer fits the rest of the app.

I will do a direct swap rather than add shim classes that keep the old names alive. Injection becomes `x.view().inject(this)` with `@ViewInject(id)` on the same three fields and ids. The base helpers become `setLayout` and `setTitleButtons`, called with the same arguments. Tracking becomes `EventTracker.trackPage` with identical arguments, so the reported page key and title stay as they are. One ordering detail matters: the injection call must still run before the `Html` text is assigned, because the fields are null until then. I keep it where it is.

The red packet, interest, experience and certification rule screens need the same change, or the build breaks. I still need to check that `JJSBaseActivity` exposes `setLayout(int, int)` and `setTitleButtons` with three strings, and that `EventTracker.trackPage` takes the same three strings. A test should check that after `onCreate` all three TextViews are non-null and hold the rule text, and that `onResume` reports "Activity_Rule_Award" with the title "奖励使用规则".